The test sources are full of explicit casts on findViewById results, like (ListView) or (TextView). They add clutter and probably trigger redundant-cast warnings now that the lookup is generic. Clean them out across the Robolectric test helpers and tests without changing what any test checks.

In the city test, the loadedList and row helpers cast what findViewById returns: once on the activity and once on a list child. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the declared variable or return type is enough to infer the view type, so the cast is only noise. The same pattern appears in the featured, start, shop-screen, IM and add-to-shop tests, so I want to clear them all together rather than leave the code half-cleaned.

Inference needs a target type. Assignments and return statements give one. Method arguments such as names(...) or playPage(...) should infer from the parameter type, but I need to check that neither is overloaded in a way that leaves the call ambiguous. Casts on calls that are not findViewById, such as getChildAt, must stay. The existing tests passing unchanged is the check that no behaviour moved.